A mini-game feature that is switched off and a feature whose config could not be fetched both fail with the same error code, -1257. They differ only in the message text. Callers such as the withdrawal entry point cannot reliably tell "not open yet" from "network or config problem", so they cannot react to each in its own way. I want a switched-off feature to report its own distinct code, -1258. It should do so whether the config is fetched fresh or already held. I also want it confirmed that a share with no picture shows the "分享图片为空，分享失败" toast and sends nothing.

Today the switched-off branch in BaseConfigHelper calls onFail with -1257 and the message "功能未开放，敬请期待". A failed config fetch also uses -1257, so only the message separates the two cases. Matching on that Chinese message is fragile, so the right fix is a distinct numeric code. I'll give the disabled case -1258 and leave -1257 for the fetch failure, so existing handlers of -1257 keep their meaning. The comment there should say the two cases now differ. Related code paths still need a look. For example, PluginNetHelper's base-config parse error probably ought to report the MiniGameConfig code set and not the GameBox one, so the codes line up.

In FunctionJobsTest I'll extend the switched-off test, which already has the backend turning features off. I'll build a FunctionNetCallBack that records 0 on success and the errCode on failure into a CopyOnWriteArrayList. Then I clear FunctionCacheHelper so the first WithdrawalHelper.showWithdrawal call has to go through the network config path, and I await one recorded answer. The second call should probably answer from the cached config without another round trip, so I assert right after it. The test then pins "[-1258, -1258]". That covers both the fresh and the cached route, and it fails if either route still returns -1257 or wrongly reports success.

In the share test I'll add a ShareInfo whose picture is missing, using an empty string and a null in its arguments. Sharing it must raise the toast "分享图片为空，分享失败" through awaitToast. The recorded shares must also not contain "title:nopicture", so nothing reaches the share backend. Since this comes after the earlier direct shares, I check for absence by title rather than by count, so the shares already recorded don't affect the result.